The same `videoitem.CurrentItemMetaData` type is imported under different local aliases in files that work together. It is `VisibleItem` in the scroll-to-selected-color job and `Arrangement` in the visibility tracker. Readers can't tell these are one type. I want it referred to by its real name everywhere.

Right now `ScrollToSelectedColorJob` imports `CurrentItemMetaData` as `VisibleItem` and builds one from the holder's `absoluteAdapterPosition` and `itemView` before handing it to `videoAutoplayManager.play`. `VisibleItemTrackingCoroutine` builds the same kind of value but calls the type `Arrangement` when it passes it to `onItemVisible`. Neither alias adds meaning. `Arrangement` is actively misleading, and with two names for one type, a reader has to check each import to see that both call sites build the same object.

I'll drop the `as` aliases and use `CurrentItemMetaData` directly in both files. I'm not renaming the type itself, because that would spread into every other user of it. This is purely a naming change with no behavior difference. Other files in this package should probably be checked for further aliases of this type, so the change doesn't stop at two. A test isn't really needed beyond the project still compiling.